When a folder's details are open, and in the preview opened from them, the wrong listing comes back. The slideshow's preview also pages the wrong set of items. The default view should page the folder's files, and the slideshow should page the images its tiles show.

Today, `GetItemsIfExistsJob` picks its source by branching on `viewModel.currentPosition`. `ViewMode.SLIDESHOW` calls `fetchStreamUrl(path, entity, 1, 1000)`, which is stream mode: one page of up to 1000 items. `ViewMode.NONE` calls `getChildFiles(path, entity, false)`, which is item mode: the entity's children. That mapping is backwards. NONE is the default and should be stream mode, because the details and the preview opened from them page the folder's files. The slideshow's preview only needs the children its tiles display.

I could instead change where `currentPosition` gets set. But other code probably reads that enum with its current meaning, so swapping the two branches here is the narrower fix. I'll add a comment tying each mode to its screen. The unchecked cast to `Flow<Result<out List<FileEntity>?>>` still covers both calls, and the collector is unchanged. Alongside this, the screens get options-menu wiring that sets the slideshow entry only for entities that cannot contain files, and the briefcase screen also has it follow whether the folder holds images.

A test should pin down two things. In NONE, the job requests `fetchStreamUrl` with page 1 and size 1000. In SLIDESHOW, it requests `getChildFiles` with `false`.